When an order is paid partly with SeneCash and partly by card, the submitted order does not reliably account for the SeneCash in the card amount. The card should be charged only the remaining balance less the SeneCash the customer entered, so nobody is overcharged.

Right now the checkout flow runs the final CartInteractor.validateShoppingCart(shoppingCart) first. Only afterwards does it write the caller's seneCashApplied onto SeneCart.shoppingCart, just before submitOrder. The final validation sets the card amount to the balance less SeneCash, so at that point it sees no SeneCash, or a stale figure. Validation probably also produces the cart that submitOrder sends, so writing seneCashApplied afterwards either gets overwritten or leaves it out of step with the card amount. I want to set seneCashApplied on the same shoppingCart I hand to validation, just before that call.

I could run validation a second time after setting it, or patch the card amount by hand. But one validation with the right input is simpler and keeps the arithmetic in one place. I still need to check that shoppingCart and SeneCart.shoppingCart end up as the cart submitOrder reads. Edge cases are zero SeneCash and SeneCash equal to the remaining balance, where card payments are already cleared. A test should pin down that the submitted order carries seneCashApplied and a card amount equal to the balance minus SeneCash.